When getScore is called more than once, the flow it returns can first deliver a stale score. Because the shared score stream keeps the latest result, a new caller can see the outcome of an earlier request before its own. Each caller should first get the result of the request it just triggered, whether that is a success or a failure, and then keep receiving later results.

Right now getScore launches the request in a CoroutineScope on the IO dispatcher and returns scoreEvents straight away through the `.let { scoreEvents }` at the end. scoreEvents is a MutableSharedFlow with replay = 1. A collector that subscribes before the new request has emitted therefore gets the replayed result of an earlier getScore first. The doc comment even admits this. The root cause is that subscription is not ordered after the request's emit.

The launch already gives me a Job. I can return a cold flow that joins that Job and then calls emitAll on scoreEvents. Once join returns, the request's emit has happened, so the replay slot holds this request's result, or possibly a newer one if another request finished in between. That still fits "this result or later." The emit sits at the end of the launched block for both Success and Failure, offline included, so join always comes after a fresh value. If the Job is cancelled, or throws before it emits, the replay could still hold an older value. That is worth checking. Another option is dropping replay or filtering by request, but that would break the late-subscriber guarantee and needs request IDs.

I need to rewrite the scoreEvents comment and the return comment, and add the emitAll import. A test should call getScore twice with different stubbed responses and assert that the second flow's first item is the second response.